The no-inertia flight behaviour still takes effect when the trinket is not worn, or when the fly feature itself is turned off, as long as its own option is on. It should only apply while flight is enabled and the trinket is equipped, like the other trinket features.

Right now NoInertiaEvents bails out for non-LocalPlayer instances and when FLY_NO_INERTIA is false, but nothing else gates it. A player who has switched off FLY_ENABLED, or who has taken the trinket off, still gets the inertia removal whenever the abilities flag it reads is set. That is probably possible in creative flight or with flight granted by another source. The sub-option should depend on its parent feature and on the item actually being worn, the same way sprint resume is being gated on TrinketHelper.isEquipped.

I'll fold both conditions into the existing early return rather than adding separate checks further down, so the flow stays a single guard. I'll put the isEquipped lookup last, so the cheap setting reads short-circuit first. Tests should cover three cases. With no-inertia on and flight off, vanilla inertia applies. With the trinket unequipped, vanilla inertia also applies. With all three conditions true, the current behaviour stays the same.